Several defaults and sentinels in the video ad code are bare literals. Examples are the -1 used as the default maximum bitrate in the parser's pre-optimization options, and the "-1" used for unresolved macros. Readers can't tell what they mean, and they can drift from the player's own definition. Each should refer to one shared, named definition.

Today `VastParser.PreOptimizationOptions` sets `maxBitrateKbps` to a bare -1. That matches what the player treats as "no bitrate cap", but only by coincidence of value. If the player's notion of unlimited ever changes, this default silently falls out of sync. I'll point the default at `VideoPlayer.UNLIMITED_MAX_BITRATE_KBPS` and add the import. I prefer that over defining a local constant in the parser, because a local copy would just be a second source of truth. The `mimeTypes` default already does the same thing by pulling from `VideoAdsRenderingOptions.DEFAULT_MIME_TYPES`.

The same cleanup runs through related code. The tracking macros use `AdRequestKeys.NOT_SET`, `VastParserOptions.Builder` takes its defaults from `VideoAdsRequest`, `TimeOffsets` uses `TimeUtils.TIME_UNSET`, and `CopyResult` uses the `PixelCopy` codes. I should confirm that each named constant's value and type equal the literal it replaces, or behaviour shifts. For example, `TIME_UNSET` needs to be a Long, and still negative, since the `>= 0` check relies on that. A test should pin down that a default-constructed `PreOptimizationOptions` reports the player's unlimited value.